Two download-manager problems need fixing. Whichever data group (multi-pad, keyboard, and so on) gets processed, its preference version is recorded as the keyboard's. Downloads with data id "db_dic_ko" or "db_dic_en" never fetch anything from the server. Each group should track its own version, and dictionary data should download like everything else.

In the branch that handles sWorkID when it matches one of the data groups, such as DATA_GROUP_MPAD or DATA_GROUP_KBD, mPrefVersion is always set to DATA_GROUP_KBD. So for any group other than the keyboard, the version is stored or compared under the wrong key. That is probably why updates for those groups get skipped or repeated. The fix is to assign sWorkID, which at that point is known to be one of the accepted groups. I should still check whatever reads mPrefVersion later, in case it expected the keyboard key.

In the download routine, an isDic check on mDataID, case-insensitive against "db_dic_ko" and "db_dic_en", guards the block that opens the URL. Dictionary ids therefore skip the fetch entirely. I am dropping the guard and not adding a special dictionary path, so all data ids go through the same fetch. The bare braces can stay as a plain block.

Tests should cover two things: processing the multi-pad group records its version under its own id, and a db_dic_en request actually reaches the server and writes save_file.